Several GameEffect setters and actions have names that do not say what they do. The int read for state effects is treated as a "frame", and the two ints for effect 20 are called anim index and variant. The loader should say clearly what each field means.

The troop loader fills GameEffect objects from the data stream. For one effect type (the branch that also reads applyToAll) and for another that also reads an index, it reads a boolean for increase and then an int that it passes to setFrame. That value seems to identify a state applied to heroes, not an animation frame. For case 20 it reads two ints into setAnimIndex and setAnimVariant, followed by setFrameCount. From how they are used, those two values are probably the frame width and height of the effect's sprite sheet.

I am renaming these to setStateId, setFrameWidth and setFrameHeight in GameEffect and updating the calls here. The read order and types stay the same, so the data format does not change. The action methods that FightScene calls are getting renamed in the same way, for example to changeHeroHp and changeMonsterHp. I still need to search for any other callers of the old setter names. A load test should check that each int lands in the renamed field in the same order as before.